The `DeviceUtils2` helpers are hard to read in two places. `setImmersiveMode` gates on a bare API level number instead of a named Android version, and `getMetaData` uses terse local names (`ai`, `msg`) that hide what they hold. The goal is to make both methods read clearly to maintainers while keeping exactly the same runtime behaviour for callers.

`setImmersiveMode` checks `Build.VERSION.SDK_INT >= 19` before setting the full-screen system UI flags. The number 19 means KitKat, the release that brought `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, but a reader has to know that by heart. I'll compare against `Build.VERSION_CODES.KITKAT` instead. That constant is 19, so the condition, including the `>=` boundary, stays identical. Adding a `@TargetApi` annotation or restructuring the method would go beyond a readability cleanup, so I'm leaving those alone.

In `getMetaData`, `ai` holds the package's `ApplicationInfo` and `msg` holds the returned metadata value, yet `msg` suggests a log message. I'll rename them to `appInfo` and `value`. The logic stays as it is: it fetches with `GET_META_DATA`, appends the entry only when it isn't null, catches `Exception` and prints the stack trace, and returns an empty string when nothing is found. One quirk I'm keeping: if `metaData` itself is null, the resulting NullPointerException is caught and the method returns "". That matches the documented contract of returning an empty string when the key is missing or an error occurs.

Only local names and an equivalent constant change, so nothing outside the file needs to change. If tests exist, they should confirm that `getMetaData` returns the value for a present key and "" for a missing key.